The guild depot screen has to keep compiling and behaving the same while the shared UI code it uses moves to its new member names. Two of its calls still use old forms. Resetting the deposit panel writes "0" into the hex amount display through that display's old method name. Every server result message is raised through TipManager with a null first argument typed as a Widget. Both calls need to line up with the current APIs. The reset, the per-result tips and the insufficient-funds branch must all work exactly as they do now.

Right now, refreshing the deposit panel sets depositPanel.total to 0 and calls amountText.init("0", ...). It passes the display's own posX, posY and anchor back in, so only the text changes and the display stays where it is. After that it clears listPanel and sets up the loader. The two network handlers read a result byte and map each code to a Chinese tip through TipManager.getInstance().showTip((Widget)null, text). One handler deals with the deposit/withdraw operation. It uses codes 0 to 6 plus a default, and code 5 opens InsufficientFundsScreen(0) when the amount is positive. The other handler deals with viewing the depot and uses one earlier case, codes 1 to 4, plus a default.

The need comes from a project-wide alignment of widget and model member names. The neighbouring warehouse and build-panel screens are moving the same way: x and y to posX and posY, width to width3, a button's pushed to pressed, and Unit fields to databaseId, levelValue, name, intro and so on. For this screen, the text-setting entry point on HexDigitDisplay is now setTextAt. The first parameter of showTip is probably typed as a GameImage icon, and the tips here simply pass none. A null cast to Widget would then fail to compile, or worse, land on some other overload. Casting to GameImage picks out the intended overload without any doubt.

I'm keeping the explicit cast rather than dropping the argument or adding a text-only overload to TipManager. A bare null could be ambiguous if more than one showTip overload exists. Changing TipManager would spread the change into every caller across the project. So this change stays a mechanical rename at the call sites in this file. No strings, result codes or control flow change. Every tip text stays byte-for-byte the same, and the code-5 branch keeps its amount > 0 test. I'm also leaving the reset logic alone. The comment there relies on total being 0 so that it ends up equal to the loaded count, and that still holds.

Other calls in this file may use renamed members too, and those still need a look: things like removeAllChildren on listPanel, other field reads on depositPanel, and the loader. Any GameImage import this file needs also has to be in place. The rest of the renamed members, such as the Unit fields and Widget sizes, affect other screens and are handled there.

A test should check three things. First, refreshing the deposit panel leaves the amount display showing "0" at its unchanged position and anchor. Second, each result code from both handlers produces exactly its current tip string. Third, code 5 with a positive amount pushes the insufficient-funds screen, while a non-positive amount shows "储蓄金不足". Compiling cleanly against the renamed APIs is the first gate.